When the dashboard already shows a tab above HOME and a second push link for the same tab arrives, such as a second "matchupdate" while FIXTURES is open, the FIXTURES fragment can vanish. A repeated link should leave the requested tab present.

In the fragment loop, when the back-stack count is exactly one, the code calls popBackStack() and breaks. That pop is only queued, so it runs after the code that follows. The rest of the method then decides whether to add the page while the fragment list still holds the old tab, since the break skips the search. Later the deferred pop removes that tab, which is probably the FIXTURES fragment just requested. So a second identical link ends with FIXTURES gone from the fragment manager.

I will switch to popBackStackImmediate() so the pop completes synchronously, before the loop exits and the rest of the method decides whether to add the page. Reordering the transaction logic by hand would be a larger change. The invariant stays the same: at most one tab sits above HOME. I will update the comment to say the pop happens at once, so a popped tab is not found later. The test should send a second matchupdate intent to the same controller, wait, and assert that findFragmentByTag("FIXTURES") is not null.